The chat message model is being replaced. Its accessors now describe what each field holds: sender id, text, date-time, and whether the message reached the server. The old names (getFbid, getMsg, getDt) no longer exist, so the preferences storage code no longer compiles.

The storage code needs to work against the new model and behave exactly as before. Saved conversations must keep loading and saving under the same keys, so existing users don't lose their chat history.

The preferences store reads message fields in three places. The first is the cleanup loop, which drops entries whose date is shorter than 2 characters or whose sender id is empty; its j-- rechecks the same index after a removal. The second is the save loop, which writes fbid_, msg_, dt_ and sent_ keys indexed by count-n-1. The third is the helper that appends an incoming message and then passes the last entry's date to riseNewMsgInOpponentsList. All of them call the old accessors. Msg now exposes getSenderId, getText, getDateTime and isSent, so I map each call to its new name: fbid to senderId, msg to text, dt to dateTime.

I deliberately leave the stored key names "fbid_", "msg_" and "dt_" as they are. Renaming them to match the new fields would orphan every conversation already on disk, unless I added a migration step. isSent is unchanged. The constructor argument order is unchanged too (sender, text, dateTime, sent), so the new Msg call in the append helper stays as written. ChatActivity is being updated in parallel to use getSenderId and getDateTime, and setSent in place of setDelivered. loadMessages probably builds Msg objects and still needs a look for the same renames. A test should save and reload a list and check that the fields round-trip, that the entries written end up in the same slots, and that rows with a short date or empty sender are filtered out.